The activity that lets a listener set a track as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. Those are the Android RingtoneManager type values. Nothing in the code says so, and they sit right next to the separate request codes 1, 2 and 3. It is easy to pass a request code where a sound type belongs, for example 3 for alarm, which then throws. The type should be written so that a reader can see which sound kind is meant, and the same cleanup should be made across the other radio activities. Behaviour must not change.

Right now this activity handles the sound type with literal integers. The request-code switch turns code 3 into setTrackAsMedia(index, 4), code 2 into 2 and code 1 into 1. The permission-result handler does the same with pendingTrackIndex. setTrackAsMedia refuses to set a ringtone without phone service by checking mediaType == 1. getMediaTypeName switches on cases 4, 2 and 1 to pick the alarm, notification or ringtone label, and its default throws IllegalArgumentException with "Invalid type: ". Its comment says only 1, 2 and 4 are valid.

The trouble is that two number schemes live side by side. The request codes run 1 to 3, and the media types are 1, 2 and 4, which match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Since 1 and 2 look the same in both schemes, only the alarm case shows they differ. Anyone editing this file could pass code 3 straight through and hit the throwing default in getMediaTypeName. The intended fix is to replace the literal types with the RingtoneManager constants and import android.media.RingtoneManager. The request codes stay as plain 1 to 3, because they are this activity's own numbering and not framework values.

I could instead declare private constants in the class, or an enum for the sound kind. An enum would change setTrackAsMedia's signature. It would also change whatever SetRingtoneService receives, and that service probably expects the framework int, so it would need a look. Using the framework constants keeps the values the same, works as case labels in getMediaTypeName's switch because they are compile-time constants, and says directly where the numbers come from. The sibling activities (the ones with startRingtoneService, setAsRingtone and setRingtone) use the same pattern, so I'll apply the same substitution and comment wording there so they all read alike.

On edge cases, the values must not shift. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so every call site and the hasPhoneService check behave exactly as before. The default branch that throws stays as it is. The comment on getMediaTypeName should now name the three types instead of listing numbers. The comment about clearing the pending request stays untouched. I should also check that nothing else in the file still compares mediaType to a literal.

A test should confirm that request codes 1, 2 and 3 reach setTrackAsMedia as the ringtone, notification and alarm types, both directly and through the permission-granted path. It should confirm that getMediaTypeName returns the matching label for each constant and still throws for a stray value such as 3. It should also confirm that the wifi-only refusal still fires only for the ringtone type.